The composable restart lambda that picks one of several composables by mode is written against short, unclear type names for its interface, the composer, the flag helper, the unit result and its function-typed value. Nobody can tell what it implements or passes on without chasing those names. It, and the sibling lambdas in this package, should use the real Compose runtime and Kotlin function types. The behaviour must not change: same mode dispatch, same flag handling, same results. The point is that the code reads honestly, type-checks against the real APIs and can be maintained.

Today ComposableCallLambda implements an interface called s3.e_2 and overrides a two-argument invoke. It casts its first argument to R.p_2 and unboxes or null-checks the second, an Integer, then throws that value away. It computes flags by passing changedFlags with bit 0 set through R.d_2.X, and calls one of four composables depending on mode. Each branch then returns f3.q_2.a. The value field is cast by mode: a String title for 0, an s3.a_2 for 1, a MemberSnapshot for 2, and an s3.c_2 otherwise. The constructor that takes a function value accepts an f3.c_2. Each of these names stands for a well-known thing. The class is a two-argument Kotlin function taking a Composer and an int, and the flag helper is Compose's updateChangedFlags. The result is Unit.INSTANCE, and the values are Function0, Function1 or the common Function supertype. The opaque names hide all of that.

My plan is to spell the real types out: Function2 for the class, Composer for the first argument, RecomposeScopeImplKt.updateChangedFlags for the flag step, Unit.INSTANCE as the return value, Function0 and Function1 in the casts, and Function for the constructor parameter. The javadoc on mode names the casts, so it has to follow. I will keep invoke raw, taking and returning Object, and not make it generic. That matches the erased signature the runtime calls and the sibling lambdas ReservationLambda, OrderLineItemLambda and ActionPairLambda, which get the same treatment. Keeping the constructor parameter as plain Function matters because one constructor has to accept both the Function0 and the Function1 that the callers pass.

The logic has to stay exactly as it is. The flags stay changedFlags | 1, so 4 still becomes 5 before the helper runs. The discarded second argument still goes through intValue or getClass. A mode that does not match the type of value still throws ClassCastException, and I am not adding guards here. The default branch calls t0.c_2.f, and that call stays as it is. Its name is still unclear, and it needs a look to confirm it accepts a Composer and a Function1.

Other code has to line up. StringResources.sectionTitle, RegionalSettingsDialog.ShowRegionalSettings and MemberCard.renderMember now receive a Composer, and ShowRegionalSettings a Function0, where they used to take the old names. I need to check that their signatures agree, and probably adjust them in the same pass. The same goes for whoever builds this lambda with a function value and for the other constructor, which falls outside this change.

A test should build the lambda for each mode with a matching value and invoke it with a Composer and an Integer. It should assert that the result is Unit.INSTANCE, that the right composable runs, and that it receives updateChangedFlags(changedFlags | 1) together with the enabled flag. Another case should pin down that a mismatched mode and value still fails with ClassCastException, so the dispatch contract stays documented in behaviour.